When an iHeartRadio preset cannot be parsed, the sign-in handler does not fail cleanly. A custom radio, live radio or custom talk preset whose station data cannot be read falls through into the next media type's branch and ends up being handled as a different kind of station. A playlist preset whose data comes back null can crash instead of being skipped. Each media type should be handled only by its own branch, and any preset that cannot be turned into hardware preset data should end with the handler returning null.

The switch on mediaSourceType has one block each for IHEARTRADIO_CUSTOM_RADIO, IHEARTRADIO_LIVE_RADIO, IHEARTRADIO_CUSTOM_TALK and IHEARTRADIO_PLAYLIST. Each of the first three reads presetRecord.getExtraData() and returns a HardwarePresetData only when parsing succeeds. If it fails, the block has no break, so control runs into the next case. The existing comment states this on purpose: an unparseable custom radio preset is then retried as live radio, then as custom talk, then as a playlist. That means extra data meant for one station type gets read with another type's rules. At best this is wasted work. At worst a preset comes out as the wrong kind of station, while the mediaSourceType used for the stream URL and serviceName still names the original type.

The fix is a plain break at the end of each of the three early blocks, after the inner if that returns. A failed parse then leaves the switch and reaches the final return null, which is what the playlist case already does. I could instead turn the body into an if/else chain or move each branch into its own method. But break keeps the structure as it is and makes every case behave the same way. The two comments need rewording: the one above the switch should say failures break out to return null, and the one above the playlist case should stop calling that case the only one that breaks.

In the playlist block, the check before getStreamingUrlFor calls data.getIds() without checking data for null. If the parse gives back null, this throws. Whether the surrounding try catches that exception still needs a look. Adding data != null ahead of the getIds() checks leaves sui null in that case, which the comment says is already the accepted state. How the rest of the block handles a null sui or null data is unchanged by this and is probably worth checking too.

Tests should cover four things. First, a custom radio, live radio or custom talk preset with malformed extra data returns null and never reaches another case's parsing. Second, each type with valid data still returns its HardwarePresetData as before. Third, a playlist preset whose parsed data is null does not throw at the streaming-URL check. Fourth, one whose ids array is empty leaves sui null.